When a recall request comes back with errcode -1, the chat screen sometimes fails to find the recalled message among the loaded messages, so it never goes through the recall handling. The lookup should match a message reliably whenever its full message ID matches the one being revoked.

In BaseChatPresenter's errcode -1 branch, I find the target message by comparing revokeMsgId to new String(imMessage.getMsgIdFullBytes()). Turning arbitrary ID bytes into a String with the default charset can lose information: bytes that are not valid in that charset get replaced, so two different IDs can decode to the same text, or an ID may not round-trip at all. The activity has a worse version of the same lookup. It calls equals between a byte array and msgId, which compares object identity or mixed types and probably never matches. I'll compare raw bytes with Arrays.equals on both the single-message path and the loop, in the presenter and in BaseChatActivity.

This requires a byte-array ID in scope. I'm using msgIdFullBytes here and rawData in the activity, and I still need to check where each one is populated. If getMsgIdFullBytes can return null, Arrays.equals handles that without throwing. A test should check that an ID containing bytes that aren't valid characters still matches its message, and that an ID with the same decoded text but different bytes does not match.